Two helpers in ViewAnimation do not do what they promise. The scale helper is meant to make a view grow, drift upward, then settle back to its normal size. It only plays the grow step. The translate and scale-back steps are built but never run. The transanimation helper ignores most of its arguments. It always moves vertically from zero over one second, whatever fromX, toX, fromY and duration say. Callers need both helpers to honour what they ask for, so the screen animations look right.

Right now the scale method builds a ScaleAnimation called animation, a TranslateAnimation and a second ScaleAnimation called animation1. It then calls view.startAnimation on the first scale alone. The AnimationSet it fills is thrown away, and animation1 is never even added to it. Fixing that means starting animset and adding animation1. But animation1 goes from 1.2 down to 1.0, and inside an AnimationSet the transforms are combined, so the scales multiply. Stacked on top of the grow, 1.2→1.0 would not bring the view back. So I make the return step run from 1.0 to 1/1.2, relative to the grown size. I also give it a start offset of offset + 600, which is the grow's offset plus its 600 ms duration, so it begins when the grow ends rather than alongside it.

In transanimation the ObjectAnimator animates only translationY, from a hard-coded 0, with a fixed 1000 ms. I switch to ofPropertyValuesHolder with translationX and translationY driven by fromX/toX and fromY/toY, and use the duration argument. This is cleaner than running two separate animators. With a start delay, the animator applies its start values only when the delay ends. The view is made visible right away, so until then it would show at whatever translation it had before. Setting translationX and translationY to the start values before making it visible avoids that jump.

A test should check that the scale method starts the set and that the view ends at scale 1. It should also check that transanimation leaves the view at toX/toY after the given duration, and sits at fromX/fromY during the delay.